BitSetBody refers to the library types by names that the rest of the project no longer uses. These include okio's BufferedSource, ByteString and BufferedSink, the kotlinx Flow interface, and the first() extension. Neighbouring files already take their sources, sinks and flows as the project's own types and collect flows through those types' own collection calls. This class should do the same, so that it compiles against and interoperates with them. Its behaviour must stay the same: the byte-string length, the sink write, and the first-element read when kind is not 0.

Right now the kind-11 constructor takes an okio.BufferedSource and sets bits to 262144L. The kind-4 constructor takes an okio.ByteString and records byteString.d() as its length. f writes the stored value to an okio.BufferedSink. The suspend path for any kind other than 0 casts asPagingSource() to a kotlinx Flow and calls first(). Related files now use sv.D_2 for sources, sv.l_2 for byte strings and Du.i_2/Du.j_2 for flows and collectors, with f as the collect method. Under those types the cast to kotlinx Flow and the first() import probably no longer line up with what asPagingSource returns.

I swap the constructor parameter types to sv.D_2 and sv.l_2. The fields keep their values. The sink in f becomes sv.j_2, and I call its u0 method with the value cast to sv.l_2. I take u0 to be the write(ByteString) equivalent, but that is an assumption I still need to confirm. For the first-element read I do not re-express first() on the new flow interface by hand. I call Du.t_2.s(asPagingSource(), continuation) inside suspendCoroutineUninterceptedOrReturn, which is probably the project's own first() helper taking the continuation directly. That also lets me drop the kotlinx first import.

Edge cases: an empty flow should still fail the way first() did, and I need to check that Du.t_2.s raises the same exception. The comment on the kind-0 branch still describes an empty group list as a Failure. Callers that build this class from an okio source need a look. A test should check three things: that kind-4 length equals d() of the byte string, that f writes exactly those bytes, and that a non-zero kind returns the flow's first element.